The VIP purchase test checks that buying level 1 with enough gold lowers the balance, but never checks the price the level page shows before the user taps buy. A wrong or missing price label would still pass. The test should also pin the displayed price.

Right now vipBoughtWithEnoughGoldAfterTheConfirmLowersTheBalance signs in with 3500 gold and opens the VIP screen. It clicks buy on level1's VipFragmentBinding, confirms in the latest dialog, and waits until AppPrefs reports vip == 1. Nothing reads the price view. I want the test to state what the user is told it costs, and I expect that to be 3000.

I don't want to compare the full text against a formatted string resource, because the label likely carries a prefix or wording that may change with the copy. The fee and hat-send checks in the other tests are moving to endsWith for this reason. So I assert only that price.text ends with " 3000". The leading space stops a longer number such as 13000 from matching. I need to add an import for assertTrue. The assertion goes before the buy click, so it checks what is shown before any state changes.